The image-block height helpers still depend on the old inflated BridgeOverlayBinding and its imageBlockImage view. The image block is moving to a hand-assembled OverlayBinding, so these helpers need to work against that binding so the image still animates its height when loaded and resets when a load fails.

ImageHeightAnimator is an AnimatorUpdateListener. On each frame it multiplies the animator's value by targetHeight, rounds the result, and sets that as the height of binding.imageBlockImage. ResetImageHeightAction sets the same view's height back to WRAP_CONTENT. Both are tied to BridgeOverlayBinding. The new image-block binder builds an OverlayBinding by hand from findViewById results and passes it to the reveal animator and to ResetImageHeightAction. So the helpers have to take OverlayBinding and reach the image through its image field. OverlayBinding only stores root and image, and image is the only thing these helpers use.

I am changing the binding type instead of adding an adapter. An adapter would keep two binding shapes for one layout, and the helpers have no reason to know the generated class. OverlayBinding also has to implement ViewBinding with getRoot so it works wherever a binding is expected. BitmapRevealAnimator and any other users of BridgeOverlayBinding still need a look. A test should check that an animation value of 0.5 with a 300 target gives a height of 150, and that the reset restores WRAP_CONTENT on the image that OverlayBinding holds.